The achievement presenter compiles against opaque types and methods, such as the subscriber class `k_2` and the subscribe call `w4`, instead of the reactive library's real API. Other parts of the same flow, like the achievement contract and model, are being moved to the library's real types. This presenter needs to follow them, or it will no longer match what the model returns. Every request should still be subscribed to and handled as it is today: a server code of exactly 200 goes to the success path. The only goal is that the code reads and builds against the real library.

Each public method in AchievementPresenterImpl follows the same shape. It asks the model for a stream, passes an anonymous subscriber to a method named `w4`, and hands the result to `addSubscription`. The subscriber type is `k_2`, imported from a package called `m`. Inside, `onNext` checks `200 == t.getCode()` and branches to the view. The names `k_2` and `w4` say nothing about what they are, so a reader can only guess that they mean "subscriber" and "subscribe".

What forces the change is the contract. AchievementContract.AchievementModel2 is moving from `e_2<...>` return types to `rx.Observable<...>`. AchievementModelImpl is moving from `.O(...)` to `.compose(RxSchedulers...applySchedulers())` and to Gson and okhttp3's `RequestBody` and `MediaType`. Once the model hands back a real `rx.Observable`, there is no `w4` to call, and `k_2` is not the type `subscribe` expects. The presenter therefore has to call `subscribe` with an `rx.Subscriber` of the same generic type.

I am keeping this a straight one-for-one rename. I could rewrite these as lambdas with `Action1` callbacks or move to a different observer type. Either choice would change how errors and completion are handled in every method, and the goal is to leave behaviour untouched. Keeping an anonymous `Subscriber<T>` per call means the existing `onNext` bodies, with their exact-200 checks and the comment about codes like 201 or 204, stay as they are. Moving to a newer major version of the library is out of scope, because the contract is being written against `rx.Observable`.

The details to watch are the generic arguments. Some calls use `BaseResult<...>`: loadAchievementInfos, claimAchievement, searchAchievements and searchVagueAchievements. The others use `BaseApiResult<...>`. Each `Subscriber<...>` must repeat exactly what the matching contract method now declares, or the `onNext` override will not compile. I also need to look at the rest of each anonymous class. Any `onError` or `onCompleted` overrides must match `rx.Subscriber`'s signatures, taking `Throwable` and taking nothing, and any extra callbacks on the old type would have no counterpart. `addSubscription` lives in the base presenter. It probably takes an `rx.Subscription`, which is what `subscribe` returns, but that signature still needs checking.

This is not a one-file job. ListPresenterImpl has the same `k_2`/`w4` pattern in loadBranches, loadLeases and loadBranchComments, and other presenters probably do too. The base presenter that owns the subscription container, `RxSchedulers.applySchedulers`, the Retrofit service interfaces and the build's RxJava dependency all need to line up with `rx.*`. If any of them still refer to the old names, the build breaks at the boundary. `LogUtil` and the view calls are unaffected.

A test should pin down that behaviour is preserved. Using a fake AchievementModel2 that returns `Observable.just(...)`, a result with code 200 should reach the matching show method on the view. A code such as 201 should take the non-success path. An `Observable.error(...)` should reach the error handling. The test should cover at least one `BaseResult` method and one `BaseApiResult` method. It should also check that the subscription passed to `addSubscription` is released when the presenter detaches, so the rename does not leak subscriptions.